The company-info edit screen's logo upload callback is hard to follow because the activity members it calls have misleading names. The logo-time callback also reuses the company-id field to hold a timestamp. Clear names are wanted, with upload behaviour unchanged, so the code can be maintained safely.

On a successful upload, the callback does several things. It asks the activity to reset its logo state, deletes the cached image at `activity.cachePath`, and stores the reply's vo as "logoTime" through `activity.fileHelper`. It then broadcasts "com.torvivan.update.logo". On every path it finishes with `activity.dismissLoading()`. The names fit poorly: `fileHelper` is really the login preferences store, and `cachePath` is the picked image's path. The sibling time callback is worse, because it parks the previous logo time in `activity.comInfoId`, which risks clobbering the company id.

I'm renaming on the activity side rather than wrapping the old names. The callbacks will call `ComInfoEditActivity.reloadLogo(activity)` and `ComInfoEditActivity.displayLogo(activity)`, and use `imagePath` and `loginPrefs`. The time callback will keep the old value in a local `lastTime`. The same renaming has to reach `ReloginCallback`, `ComInfoLoadHandler`, and the upload-logo and fragment handlers so nothing still refers to the old members. Whether `displayLogo` still closes the indicator needs a check. A test should pin down four things: the image file is deleted only on success, "logoTime" is stored, the broadcast goes out, and the final call runs even after an exception.